The pushed product card crashes when the discount price arrives with thousands separators, such as "1,299.00", because the price is parsed as a plain number. Such prices should be accepted, with the discounted and original price shown as they are today.

In `setData`, `PushProductLayout` decides whether to show the discount layout by checking that `data.discountPrice` is non-empty and that `toDouble()` on it is not 0.0. `toDouble()` throws `NumberFormatException` on a string with commas. So any discount of a thousand or more, formatted with grouping separators, probably brings down the screen showing the push message. The simplest fix is to strip commas before parsing, and only for that zero check. The label should still show the original `discountPrice` string, so the user sees the formatting the server sent.

I am not switching to a locale-aware `NumberFormat` or to `toDoubleOrNull`. The input seems to use commas only as grouping separators. `toDoubleOrNull` would also hide other malformed values instead of parsing this one. Other odd input, like spaces or currency symbols, would still throw. I'll leave that unless it turns up. A test should cover "1,299.00" showing the discount, plus "0" and "0.00" taking the no-discount path.